The time-picker and procedure-tint code uses misleading or leftover local names: `view1` and `dropDown` for the picker view parameter, `dpd` for a time picker dialog, and `colorId` for what is an actual color value. Readers can misread what these hold. The names should say plainly what each value is, with no change in behaviour.

In AppointmentEditFragment, `procedure.getColor()` is stored in a local called `colorId` and passed to `ViewHelper.setImageViewTint`. The name suggests a resource id, but the value is probably a resolved color. I rename it to `color` so nobody wraps it in a resource lookup by mistake. The start and end `OnTimeSetListener` lambdas name their first parameter `view1`, which looks like a leftover from avoiding a clash. Inside `createStartTimeListener` and `createEndTimeListener` no other `view` is in scope, so `view` compiles cleanly there.

CalendarEditActivity has the same issue. Its listeners call the picker view `dropDown`, and its dialog local is `dpd`, which reads like a date picker even though it holds a `TimePickerDialog`. I rename these to `view` and `timePickerDialog` so both files follow one convention. These are local renames only, so calls, tags, intervals and min-time logic stay as they are. Compiling is the real check. Existing picker behaviour tests should pass unchanged, and no new test is needed.